The home page should be able to show a "publish a listing" prompt. It should appear and disappear as the home page's view model state changes, and tapping it should start the publish flow. Right now the home page's view binding has no way to reach that prompt or the container it sits in, so the home page code cannot show it, hide it, or attach a click handler to it. Both views need to be reachable through the binding, in the same way as the existing home page sections.

The home page binding holds one typed field per view it exposes: rootView, appBarLayout, banner, headerView, lastAdsView, layoutSectionPlaceholder, nestedScrollView, recentAdsView, recentSearchesView, savedAdsView and savedSearchesView. Its static bind step finds each one other than rootView with ViewBindings.findChildViewById under its R.id. If any lookup returns null, it throws through missing(view, id). It then passes all of them, in order, to a single positional constructor. Nothing in it refers to a publish prompt.

The need comes from the home page code that drives the prompt. The publish-ad collector reads fragment.binding.publishAdViewContainer and fragment.binding.publishAdView. It sets both to VISIBLE or GONE depending on the state it collects. It also attaches the fragment callbacks object through setOnPublishClickListener when the prompt shows, and clears the listener with null when it hides. That code cannot compile against the binding as it stands. So I need two new fields: a PublishListingView, which means importing it.mivenia.android.profile.widget.PublishListingView, and a FrameLayout for the container. The bind step needs matching lookups under R.id.publish_ad_view and R.id.publish_ad_view_container.

I could make these lookups optional, or have the fragment call findViewById itself. I'd rather follow the pattern every other field already uses: required lookups that fail fast through missing(). The prompt is meant to be part of the home layout every time, and the collector dereferences both views with no null check. A nullable field would only move a crash into the collector and make it harder to trace. I'll put the new fields, constructor parameters, assignments and lookups right after nestedScrollView and before recentAdsView, so the existing order holds.

The main risk is positional. The constructor has no named arguments, and several neighbouring parameters share a type. layoutSectionPlaceholder, banner and the new container are all FrameLayouts. Swapping them in the call at the end of bind would still compile and would quietly toggle the wrong view. So the call has to list publishAdView and publishAdViewContainer in exactly the order the parameters declare them. Also, because both lookups throw when the id is absent, the home page layout has to declare both ids. Otherwise the binding fails at inflation rather than simply leaving the prompt hidden. I still need to look at the layout resource, and at whether anything other than bind calls this constructor. Any other caller would need the two extra arguments.

A test should inflate the home page layout, bind it, and check two things. Both new fields should be non-null. Each should resolve to the view carrying its own id, with the container not confused with the other FrameLayouts. A second check at the collector level should push a true and then a false state. It should confirm that the container and the prompt both switch to VISIBLE and then GONE, that a publish click listener is present while shown, and that it is cleared once the prompt is hidden.